The hand-written kotlinx serializer for PermissionItem is hard to read and maintain. Its static serializer table, its $serializer class and its encode and decode paths refer to short, unclear type and method names (h1_2, dk.d_2, dk.d0_2, ck.a_2, ck.b_2, and single-letter calls such as n, v, o, w, b). Nobody can tell at a glance what they do. I want this class written against the standard kotlinx.serialization API names, matching the other data model serializers, with no change in behaviour. Field order, missing-field defaults and how empty lists are skipped must all stay the same.

PermissionItem keeps a static array of four serializers, one per list field. Each slot is built as new dk.d_2(h1_2.a, 0). Its $serializer implements dk.d0_2. The deserialize method opens a ck.a_2 from decoder.beginStructure and calls o() on it, discarding the result. It then loops on n(descriptor) to get element indices 0 to 3 and reads each list through v(descriptor, index, serializer, previous). It sets bits 1, 2, 4 or 8 in seen, throws UnknownFieldException for any other index, and closes with b(descriptor). The serialize method opens a ck.b_2. For each field it writes only if w(descriptor) is true or the list differs from EmptyList, then closes with b(descriptor). The logic is sound. The problem is that none of these names says what it does.

From the way the values are used, the mapping is clear enough. h1_2.a is the string serializer, and dk.d_2 with a trailing 0 is the list wrapper. dk.d0_2 is the generated-serializer interface, and ck.a_2 and ck.b_2 are the composite decoder and encoder. n, v, o and b on the decoder are decodeElementIndex, decodeSerializableElement, decodeSequentially and endStructure. w and b on the encoder are shouldEncodeElementDefault and endStructure. The model classes in the com.calvetro.matador.data.model package are getting the same treatment: OrganizationDto, PhishingSitesDto and BulkApplicationIorVerifyDto move to GeneratedSerializer, CompositeDecoder, CompositeEncoder, ArrayListSerializer, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Doing PermissionItem the same way keeps the set consistent.

I could wrap the unclear types in local helpers or add comments explaining each letter. That only adds another layer to translate. Using the library names directly means anyone who knows kotlinx.serialization can read the class, and the editor can resolve the calls. I will use new ArrayListSerializer(StringSerializer.INSTANCE) and drop the extra 0 argument. I read that argument as choosing the plain list kind, so this is worth confirming. Unlike PhishingSitesDto and BulkApplicationIorVerifyDto, PermissionItem never wrapped its element serializer in s_2.y, so the elements stay non-nullable strings and no getNullable belongs here.

Some details must carry over exactly. The result of decodeSequentially is still ignored, so the indexed loop stays the only path, as it is now. The indices 0 to 3 must still line up with the descriptor's registration order and with the serializers array. An element that is never read stays null with its bit clear, and the constructor turns it into EmptyList. The encoder still omits an empty list unless defaults are requested. In the current code w takes only the descriptor. I will keep that call shape, but whether it fits the real shouldEncodeElementDefault still needs a look.

The se.i_2.E comparisons and the ((se.i_2) compositeEncoder).m0 writes remain as they are for now. I am not sure enough what se.i_2 is to rename it in the same pass. The s0_2 import also stays. The import block needs to drop dk.h1_2 and add GeneratedSerializer, CompositeEncoder, CompositeDecoder, ArrayListSerializer and StringSerializer. The remaining model files in the package probably need the same pass.

A test should round-trip a PermissionItem with all four lists filled and check that each list comes back in its own field. It should decode input that lacks some fields and get EmptyList for them. It should encode an item with empty lists and check those keys are absent unless defaults are encoded. Finally, it should confirm that an unexpected element index still raises UnknownFieldException.